The board tests repeat the same SQL query for a user's connected flag in three places, each wrapped in an Integer.valueOf(...).equals(...) comparison, which is noisy and easy to get subtly wrong. The podium-and-ranking test also caches the podium image view in a local before waiting for the table to fill, instead of reading the board's own field when it clicks. I want these tests tidied: the connected-state checks expressed once and read plainly as "is 1" or "is 0", the podium clicked through the board's field, and a couple of overlong Javadoc lines shortened. Behaviour under test must stay the same.

Right now the test file checks whether a user is logged in by running "SELECT conectado FROM usuarios WHERE usuario = ?" through the consulta helper and comparing the result with Integer.valueOf(1) or Integer.valueOf(0) via equals. It does this inside the espera condition of the setup-verification test and twice in opcionesVersionEnlacesSalirYCerrar, once waiting for the user to connect and again after tvSalir waiting for disconnection. The query string is copied verbatim each time, and the equals-on-boxed-value style hides what is really a simple integer comparison.

I'll pull that into a small static helper next to consulta that takes the user name and returns the conectado column as an int. It casts the result of consulta to Integer and lets it unbox. Callers then write conectado(nombre) == 1 or == 0, which reads the way the intent is stated. The one thing the old form handled that the new one doesn't is a null result: equals on a boxed constant simply returned false, whereas unboxing null throws. I think that's acceptable here, because the user row is created by usuario() before the board opens, so the query should always find a row. If the column came back as a non-Integer type, the cast would fail loudly rather than silently returning false. That is arguably better for a test, though it's worth keeping in mind if the driver's mapping for that column ever changes. Since espera polls a condition, an exception thrown inside it would probably surface immediately instead of being retried. That's fine as long as the row exists from the start.

I considered a helper that returns a boolean such as "is connected", but the tests check both states. Returning the raw int keeps the helper honest and lets each call site state the expected value. I also considered putting the helper in the shared Prueba base class, but nothing outside this file needs it, so it stays local and static alongside consulta and mensaje.

In podioYRanking the test currently grabs tablero.imgPodio into a local ImageView before waiting for the table rows and then clicks that local twice. The ranking helper already reaches the podium through tablero.imgPodio directly, so the local is inconsistent with its neighbour. Capturing it before espera also assumes the field never changes while the table loads. Clicking through tablero.imgPodio at each use removes that assumption and the extra variable. The ImageView import is still needed because the test casts row children to ImageView for the cup drawable.

I'll also trim the Javadoc on podioYRanking and on ranking so they fit on one reasonable line. The meaning stays the same: the podium unfolds and folds showing users by ELO with their cups, and the ranking dialog lists active users, re-read on folding. Nothing else in the file has to change, and no production code is touched.

The tests themselves pin down the same behaviour as before. After opening the board, conectado must reach 1, along with the ELO, the maxPartidasSimultaneas and umbralSolo values, and the table row count. After Salir it must return to 0 and the stored NombreUsuario must be cleared. The podium first click must give WRAP_CONTENT height, and the second click, after 60 ms of idling, must give 0. The ranking dialog must show 0 points and then 777 after the update. I'll rerun the suite to confirm these still pass.